A ContentBlock can hold its content URL, page home URL and tags, but nothing that identifies the block and nothing about the data its view is drawn from. Code that has a block cannot tell which block it is, or reach the data behind its view.

ContentBlock extends InsertBlock. Today it holds contentUrl, pageHomeUrl and a List of tags, each with a plain getter and setter. It has no identifier field, so two blocks with the same URLs cannot be told apart. There is also nowhere to attach the data the block's view is rendered from. Whether InsertBlock already declares an id needs a check first, so I do not shadow a field.

I am adding two fields in the same getter/setter style. The first is an id of type String. The second is blockView, typed as Object, because the view data can take more than one shape and I do not want to tie this model to a view-layer type. Both start as null, so existing callers and any serialisation keep working. Callers must handle null for either field. A test should check that each setter's value comes back from its getter, and that a new block returns null for both.